When several Robolectric tests run in one JVM, the later ones behave as if they were inheriting the earlier test's process. xUtils keeps the first test's application, whose files are gone. Glide keeps image loads whose results go to a main looper that no longer runs, so those loads never finish. Each test should start as clean as a newly launched process, so that the outcome does not depend on test order.

TestAppContext stands in for AppContext under Robolectric. On creation it switches SoLoader to test mode and puts a signing certificate on the package's info. Its doc comment says it also gives each test a fresh database, because xUtils keeps the one opened for the previous test. That fix still leaves library state living in statics that outlast a test. x.Ext.init keeps only the first app it is given, so later tests reach a dead context. Glide's singleton keeps in-flight requests tied to the earlier test's main looper, and those requests never complete. Robolectric builds a new application per test but never clears these static fields.

The simplest and most reliable fix is to null x.Ext's "app" and Glide's "glide" fields with ReflectionHelpers before AppContext's setup runs. Then x.Ext.init and Glide.get build fresh instances for the current application. I'd rather do this than call Glide.tearDown, because tearDown might try to clear requests that are bound to a stale looper. The field names need checking against the library versions we use. A test should run two image-loading tests back to back and confirm that the second one finishes. The class comment needs rewording to cover this too.